The plan video test for a signed-in learner's minutes plan checks that the Comments tab lists the lesson's comment and that a newly sent comment appears under the sender's name. It never checks the comment count beside the "All comments" header. That count could stay wrong, or fail to update after posting, and nothing would catch it. The test should confirm the header shows the lesson's single comment as one, and that the count goes up by one when a comment is sent.

Right now the test opens the Comments tab and asserts that the comment list and the first comment are on screen and that the list does not overlap the comment bar. It then sends "Clear, thank you" from the bar and checks that the new row contains "Sam | ". Nothing looks at the counter. I'll find the header by waiting for the "All comments" text inside `comments` with `UserPath.waitForText`. Then I'll take its parent and look up `R.id.cmt_count` there. Scoping the lookup to that header, not the whole activity, avoids picking up some other view with the same id. I'm assuming the count sits next to the header under the same parent; that layout still needs a look.

The count probably fills in after the comment list loads, and it probably refreshes after the send completes. So I don't read it straight away. I use `idleUntil` to wait for "(1)", then assert it so a timeout fails with a clear value. After the sent comment shows, I wait for "(2)" and assert it with a message saying the count rises with the comment sent. I keep the same `count` reference across the send, assuming the header view is not rebuilt when the list refreshes. If it is rebuilt, I'd have to look it up again. The class doc should mention both checks. Nothing outside the test needs to change.